Starting the photo crop page crashes the app on newer Android versions, which reject file URIs passed in an intent. When that happens, the crop start should fail quietly and report "not available", as it already does when the device has no crop page, so callers can fall back.

StartPhotoCrop.start builds a "com.android.camera.action.CROP" intent for the source and destination files and calls startActivityForResult. It catches only ActivityNotFoundException, returning false so the caller knows no crop page exists. The intent probably carries plain file URIs built from the File arguments. On Android 7 and later with strict mode active, sending such an intent throws FileUriExposedException from startActivityForResult. Nothing catches it, so the app crashes. The smallest fix keeps the existing contract: catch FileUriExposedException next to ActivityNotFoundException, return false, and update the Javadoc to name this new failure case.

Moving to content URIs through a FileProvider is the fuller fix. But that needs a manifest entry, provider paths and grant flags. Many crop pages also do not write to a content destination reliably, so I leave it out of scope. One edge case: FileUriExposedException only exists from API 24. I still need to check the minSdk and confirm that a catch clause naming it does not break verification or class loading on older devices. A test should pin down that start returns false, and does not throw, when the launch raises either exception.